The navigation-key popup (up, left, right, down arrows) identifies its keys by bare negative numbers, and the value meaning "no key hit / no movement" is also a bare number. The same literals are repeated across the popup layout, its touch detector, the gesture-based navigation detector and its view. That makes it hard to tell which direction a number means and easy to mistype one. The codes should read as named directions in every place that uses them, with no change in how the popup looks or behaves.

In this keyboard the four arrow specs are built with codes -16, -14, -15 and -17. The layout switch then places a key by matching those literals: -16 at the top middle, -15 on the right, -14 on the left, and everything else falls to the bottom middle. The only comment saying what each number means is in the gesture detector, and the touch detector uses the same numbers again. If one place drifts, a swipe could fire the wrong arrow or a key could land in the wrong slot, and nothing would flag it.

I will refer to Keyboard.CODE_NAVIGATION_UP, _LEFT, _RIGHT and _DOWN for both the spec array and the switch cases, and fix the default-case comment to name the down code. The spec's code and the case label then come from one source, so they cannot disagree. I considered a local enum, but key codes move around as plain ints through Key.mCode and getKey(int), so int constants fit the existing API. They also work as switch labels as long as they are compile-time constants, so I need to check that they are declared static final.

The same constants have to go into NavigationKeysDetector, GspotDetector and GspotNavigationView. The "nothing hit" sentinel must become Keyboard.CODE_UNSPECIFIED in KeyDetector.detectHitKeyCode, GspotDetector and GspotNavigationView together, because the view compares the detector's result against it. I still need to confirm that this constant matches the old -12, or that no other code relies on -12, and that it does not collide with a real key code. A test should check that each direction key lands at its expected position, that touches in each triangle of the detector return the matching key, and that a miss returns the sentinel.